The hand-written view binding classes in core_design look up their layouts and view IDs through the LayoutIds and ViewIds holder classes. They should use the module's generated R resource class directly, so that every ID comes from a single canonical source and the extra indirection goes away.

UdsBadgeViewBinding imports com.dorridex.core_design.LayoutIds and ViewIds. It inflates LayoutIds.uds_badge_view into the parent and then, in bind, assigns ViewIds.udsBadgeDotImageView and ViewIds.udsBadgeTextView to id before each findViewById call. These holder classes are probably just mirrors of R values. Any drift between them and the real resources would make a lookup fail at runtime, or inflate the wrong layout.

I'll swap both imports for com.dorridex.core_design.R and use R.layout.uds_badge_view, R.id.udsBadgeDotImageView and R.id.udsBadgeTextView. Nothing else changes. The missingId label flow, the requireNonNull on parent, and the attach-into-parent inflate all stay as they are. The same swap has to happen in every sibling binding that uses the holders, including UdsBadgeBinding, UdsCameraOverlayBinding, TextInputCounterBinding, LoaderLayoutBinding, IconViewBinding, OtpTabViewBinding and ListLabelBinding. After that I need to check whether anything still references LayoutIds or ViewIds before deciding whether to remove them. A test should inflate the badge view into a parent and confirm that both child views are bound, with no missing-ID exception.